The click-debounce helpers for views, onClick and onLongClick, hand the callback the same view twice, so every caller has to write a two-parameter lambda whose second parameter is redundant. Java code calling these helpers is just as clumsy. Callers should get a single-argument callback carrying the clicked view. Java callers should still be able to write ViewExt.onClick(view, action). This fits the wider effort to give the library's Kotlin helpers tidy Java entry points.

Right now onClick and onLongClick take an action of type (V, V) -> Unit and call it with this@onClick twice, which the code itself admits in a comment. Both install a plain OnClickListener and share the file-level lastClickTimestamp. onClick requires more than DELAY_TIME since the last tap, and onLongClick requires more than LONG_TIME (300 ms). Otherwise they log an error. The duplicated argument has no purpose, so I'm narrowing both signatures to (V) -> Unit and passing the view once. The debounce logic and the shared timestamp stay as they are.

For Java, the file currently carries @file:JvmName("ViewExt"). The static facade is already named ViewExt, but it exposes the Kotlin-shaped signature. I want an explicit object ViewExt with a @JvmStatic onClick(view, action) that delegates to the extension. That object would clash with a facade of the same name, so the file-level JvmName has to go. The same pattern is being applied to GsonUtil and TordaTiaExt. The side effect is that the top-level functions move to the default facade class name. Any Java code that referenced ViewExt.onLongClick, or the old two-argument form, needs a look, because only onClick goes on the object.

Every Kotlin call site using two-parameter lambdas must be changed to one parameter, probably across the app modules. A test should pin down that the callback receives the clicked view exactly once. It should check that a second tap within DELAY_TIME is dropped. It should also confirm that ViewExt.onClick called from Java installs the same debounced listener.